The cache scanner class no longer builds against the current project layout. Several classes it depends on now live in different packages: the analytics classes, the string decryptor, the cache file entry model and the guide settings. The external-directories helper also exposes its path list under a different accessor. In addition, the scanner calls Kotlin string helpers through default-argument bridge forms that are awkward to read and fragile to compile against. The scanner should compile cleanly against the current modules and keep exactly the same scanning behaviour: the same path filtering, prefix checks, extension parsing and shelf construction.

Right now the scanner imports Analytics, AnalyticsEventSink and StringDecryptor from app.common, CacheFileEntry from app.model and GuideSettings from app.settings. None of those paths resolve anymore. The sibling ad junk scanner, which is being updated alongside, takes Analytics from analytics2, AnalyticsEventSink from analytics, StringDecryptor from app.core and GuideSettings from settings. I'll point this file at the same locations. CacheFileEntry now sits in app.cache. The dbfiles imports (DatabaseCopier, ExternalDirs, FileSizeCalculator, LocaleMapper) and DimenUtils stay as they are.

The coroutine body that walks external storage calls ExternalDirs.getExternalDirs(context). The ad junk scanner is moving to ExternalDirs.getPaths(context), so I'll use that accessor here too. I keep the cast to Iterable and the iterator loop, so nothing else in that state machine changes.

The string checks go through StringsKt.startsWith$default, contains$default and lastIndexOf$default with bitmasks and a trailing null. I'd rather call the real overloads, but the defaults have to be spelled out exactly. For startsWith and contains the mask is 2, which defaults only ignoreCase, so the explicit call passes false and nothing changes. lastIndexOf is the tricky one. Its mask is 6, which defaults both startIndex and ignoreCase, and the literal 0 passed for startIndex is just a placeholder. Kotlin's default startIndex is the last index of the string, so I have to pass StringsKt.getLastIndex(fileName). Passing 0 would search backwards from the first character and break the extension parsing. The archive file code is getting the same lastIndexOf rewrite, which keeps things consistent. For an empty file name, getLastIndex gives -1. The search then finds nothing and returns -1, and the substring starts at 0, which matches the old default behaviour.

The Bookshelf is built with five nulls and zeros and a mask of 31, which defaults all five parameters. The intended equivalent is the no-argument constructor. Whether Bookshelf actually offers a Java-visible no-arg constructor still needs a look. If it doesn't, I'll have to pass the five defaults explicitly. The CacheFileEntry constructions with mask 4095 stay as they are. I still need to check that the class in app.cache keeps that constructor signature, because otherwise those four sites fail to compile too.

The inner GetJunksFlowContinuation implements raw Function2. I'll parameterise it as Function2<Object, Object, Object> so it stops producing raw-type warnings. The Object bounds keep the erased invoke signature the same, so the override still matches. This is an internal class and no other code depends on its signature.

For tests, I want the extension logic checked on names with several dots, with no dot, and on an empty name. The substring after the last separator has to match what the old default-based call produced. The prefix branches should still classify files into the same record types with setFromCache(true). I'd also check that the Android 11 path-marker skip still triggers on a lowercase contains match, and that the rawPath startsWith branch still splits into exactly two segments before applying them. A simple compile check against the moved packages covers the rest.